The coupon test today stops once the coupon picker hands back its selection. Nobody checks that the course sign-up page actually uses the chosen coupon. We want the test to follow the result back to the sign-up page. There it should see the amount to pay drop and a coupon deduction line appear. Tapping the fee help should open a guide that explains the daily fee. Without this, a coupon that never reaches the price would go unnoticed.

The test in CouponChoiceTest opens the sign-up page with btn_quality_add, taps ll_coupons_btn, follows into the selection screen and taps ll_select_btn. It then checks only that the result intent carries "selects" equal to "C9601". It never returns that result to the sign-up activity, so the price recalculation is never exercised. I want to keep a handle on the sign-up activity and first assert the pre-coupon total "实付：¥190.00". I also want to peek the started intent before followStartedActivities consumes it. Then screens.returnResult(signUp, started, select) can deliver the picker's result to the caller, as the real framework would.

After the result comes back, the page should show "实付：¥180.00" and "-¥10.00", which pins down both the new total and the deduction line. Then clicking iv_help should open a dialog that is a GuideDialog and whose text contains "¥80.00/天 × 2天". Checking the dialog's type keeps the test from passing on some other popup that happens to carry similar text. The Screens helper probably needs a returnResult method. That should be checked along with dialog() before relying on them. I'll also widen the class comment to name these checks.